Two problems in the office viewer. An xlsx sheet with a decimal number cell, such as 1375.5, does not display: the conversion gives up and nothing is shown. A password-protected xls, doc or pptx/xlsx does not open even with the right password. The dialog comes up, but the file behind it never appears in readable form. Both should simply work. Decimal and other non-string cells should show their values next to text cells. After a wrong password the dialog should show its error tip, and after the right one the decrypted content should appear in a viewer that keeps the current watermark and share settings.

On the xlsx side, officeReader walks the sheet XML. When it meets a c element, it sets ifShareString whenever any t attribute is present. When it meets a v element, it calls Integer.parseInt on the value unconditionally and only writes a cell when that value is at least 0. A plain number cell like 1375.5 therefore throws during parsing and the whole conversion returns false. A cell with a t value other than "s" would be looked up in contents as though it were a shared-string index. The fix is narrow. Only t="s" marks a shared string, and only a shared-string index needs to parse as an int and be non-negative. Every other value is written through as-is. A negative shared-string index still writes no cell, as before.

The encrypted path in DocViewerActivity has three separate faults. First, isEncryptFile returns nothing, so the caller cannot tell that a password dialog is up, and the conversion setup presumably carries on against a file it cannot read. Second, when the password is accepted, the callback reassigns mContext to the application context cast to BaseActivity, which probably fails with a ClassCastException before anything is started. Third, the new viewer is given docPath, the encrypted original, rather than the decrypted copy that the decrypt helpers return in pwd. Even if that viewer started, it would land on the same dialog again.

I'll make isEncryptFile return true when it has put up the dialog, in each of the pptx/xlsx, xls and doc branches. The caller then returns before the progress bar and the loading thread start. I'll drop the cast of mContext and pass pwd as the new viewer's Path. The watermark and share extras are built the same way as now, and the doc cancel button keeps finishing the activity. One alternative would be to convert the decrypted copy inside the current activity. Starting a fresh viewer reuses the normal path unchanged, keeps the existing handoff of settings, and means the copy goes through the same checks as any other file. When a file is not encrypted, isEncryptFile returns false and nothing changes for ordinary documents. The case-sensitive extension comparison also stays as it is, so an upper-case extension still falls through every branch.

In the test class, the existing xls test has the open-and-wait logic inline: build the viewer, wait until the WebView's last loaded URL equals ViewerConstant.getHtmlUrl(), then read that file. I want that as a small helper, because three tests now need exactly that step. With the helper in place, the old test that called OpenEncryptOfficeXls directly becomes redundant. It only proved the helper decrypts, not that a user can get through the screen, so I'll replace it with one that drives the viewer itself. That also removes the import.

The new xlsx test builds a minimal zip by hand, the way a spreadsheet program writes it. It contains a workbook, a sharedStrings part with one string, and a sheet row holding a t="s" cell with index 0 and a bare number cell with 1375.5. The test should pin the exact row fragment, the string cell followed by the decimal cell, so both halves of the officeReader rule are checked together.

The encrypted-xls test writes a workbook under Biff8EncryptionKey with a known password and resets the key in a finally block. It opens the viewer and takes the latest dialog from ShadowDialog. It then types a wrong password, clicks agree, and asserts that tv_pwd_tip is visible. Next it types the right password and captures the activity started by the agree click using the existing started helper. Finally it opens that intent with the new helper and checks that the cell text appears in the page. That covers the early return, the corrected Path and the absence of the cast in one user-level flow.